The scooter list panel shows the literal text "Place Holder" for both the per-minute price and the start price whenever the user profile has rates. Riders see no real prices before choosing a vehicle. The panel should show the user's actual rate for the kind of vehicle being listed, with the ride price per N minutes and the price to start, each in the rate's currency. If no rate applies, or nothing is listed, the panel should stay hidden.

Right now, when the fragment is hosted by HomeActivity, it adds either the selected station's e-bikes or the activity's scooter list. Then it looks at the profile. If the user exists and getRates() is non-null, it writes "Place Holder" into minutePrice and scanPrice and shows mPricePanel. Otherwise it hides the panel with GONE. The text was never wired to real data. The condition is also too loose: it shows the panel even when no rate matches the vehicles on screen.

I'll keep the chosen list in a local vehicles variable, starting as an empty list, so it's available after the host check. The price lookup can then use vehicles.get(0).getType(). I'll walk user.getRates() and keep the first Rate whose getVehicleType() equals that type. The panel only shows when a matching rate is found. So a non-HomeActivity host, an empty list, missing rates, or no matching type all lead to GONE. Using the first vehicle assumes one list holds a single vehicle type, which fits station e-bikes versus the scooter list. The type comparison uses ==, so I should check that getType and getVehicleType return a primitive or enum and not a boxed value.

For the text, I'll use StringUtils.convertPriceDoubleToString with the rate's currency and add localized suffixes. For the per-minute line, price_for_minute_title is formatted with getRideMinute. For the start line, price_for_start_title is used. A test should list a cluster's scooters and check the exact strings, for example "200 AMD to start" in scanPrice and "90 AMD per 1 min" in minutePrice. That pins down both the formatting and the rate matching.